The addition tests depend on shared global state and on timing. The setup resets the addition level counters but leaves `AppState.settingA` at whatever an earlier test set it to. The unlock test also checks the score and database right after confirming the dialog, possibly before queued work has run. Both tests should give the same result no matter what order they run in.

In setup, `AppState.addLevel` and `AppState.addCloseTo100Level` are reset to 1, but `AppState.settingA` is not reset. It is static state, so a value left by an earlier test can probably leak into later ones. I'm setting it to 0 next to the level resets. I'm also folding the two level assignments into one chained assignment; the behaviour is the same.

In the unlock test, I click the positive button on `ShadowAlertDialog`'s latest dialog and then assert straight away on the "score" pref and on `LevelDatabase`. The unlock work is probably posted to the main looper, so the assertions can run before it finishes. Calling the existing `idle(0)` helper before asserting should drain the pending tasks without a real delay. `SubtractionTest` has the same dialog-then-assert pattern and needs the same `idle(0)`. After that, the assertions on score 300 and on the near-100 level `getTotalMillis()` of 1 should hold on every run.